ActionClickListener no longer lines up with the adapters it drives. It writes a font field and calls an album-adapter method that the adapters no longer offer under those names, so the font and album taps break. Both taps should reach the adapters again and behave as before.

ActionClickListener switches on a case value. In the font case it invokes fontListAdapter.onFontSelected, logs, stores the font in fontListAdapter.selectedFont and calls notifyDataSetChanged so every row rebinds. In the album case it forwards a non-null position to albumAdapter.onItemClicked and drops a null one without calling anything. FontListAdapter now keeps the chosen font in currentTextFont, and its own bindItem shows the check mark by comparing each row against that field. Writing selectedFont therefore never moves the check mark, so the listener has to write currentTextFont.

The album adapter probably now exposes notifyItemSelected, matching what ClickDispatcher calls on imageCollectionAdapter, but I still need to confirm that name on the album adapter itself. I only rename the calls and keep the null guard and the order of invoke, set and notify. A test should check that a font tap marks only the tapped row and calls the callback once, that an album tap with a valid position reaches notifyItemSelected, and that a null position calls nothing.